Switching the debug console off with the turnOff command does not really disable it. The window stays on screen and later debug prints keep appending text. Turning it off should hide the window and drop prints until it is turned on again, when it reappears and shows new output.

Right now turnOff only sets isOff to true. Nothing else reads that flag on the print path: print appends to debugBox whenever firstTime is false and the string is non-null. The window also stays visible. turnOn never clears isOff either, so the flag can't be relied on as a real state. The fix needs both sides. turnOff hides debugWindow, and print returns early while isOff is set. turnOn clears isOff at its start, so the existing show logic and later prints work again. I'm gating in print instead of in each caller. println probably goes through print, but I still need to check that, and check any other append paths.

The test should type cls, then turnOff, then print "x". It should assert that the frame is hidden and the text is just the echoed "\nturnOff". After turnOn and printing "y", the frame should be visible and the text should be "\nturnOff\ny". That confirms output was dropped while off rather than buffered.